In BannerMirroGradientView's reflection drawing, the local holding the composed shader is named shader_gradient. That snake_case name is out of step with the camelCase used elsewhere in the Java views. It should get a conventional descriptive name so the code is consistent and easier to read. Behaviour must stay exactly the same.

The reflection code builds a LinearGradient. It runs vertically from mirrorTop to mirrorTop + mirrorHeight, going from Color.BLACK to Color.TRANSPARENT with CLAMP tiling. It composes this with this.shader under PorterDuff DST_IN, so the bitmap keeps the gradient's alpha and fades out. The result goes into a local called shader_gradient, is set on this.paint, and then a rect over the mirror band is drawn. The only problem is the name. Snake case clashes with Java style and with the clean-up done in sibling classes, such as mScroller becoming scrollerField and i becoming range. I'll rename it to gradientShader, which says what it holds and reads naturally next to the field this.shader.

This is a purely local rename. Nothing outside this block refers to the variable, so no other code needs to change. The shader construction, the Xfermode, the paint update and the drawRect bounds all stay as they are. There is no new logic to test. A quick check that the reflection still fades the same way is enough.